The home-screen tests reach into the main-screen test helper for general utilities that have nothing to do with the main screen: building a store row, clicking a view. They also keep their own private copy of the "read a TextView's text" helper. The new personal-centre, statistics and fixed-term record tests need those same utilities. They should all get them from one shared place instead of copying them or borrowing them from an unrelated screen's helper. The home tests should behave exactly as before, with the same assertions on the same views and data.

Right now HomeTest calls MainScreens.row to build the maps it inserts into "platforms", "draws", "loans" and "loan_rows". It calls MainScreens.click to tap rl_canSee and the activity icon. For reading text it has a private static helper, text(MainActivity, int id), which casts main.findViewById(id) to TextView and returns getText().toString(). Those calls only make sense inside the main-screen suite. The newer suites, such as StatisticsTest, statically import row, tap and text from StubServerSupport, which already holds freshServer, idleUntil and signIn.

That makes StubServerSupport the single home for generic test utilities. MainScreens should keep only what is truly about the main screen: signIn, start and opened. HomeTest already uses StubServerSupport.idleUntil, so pointing it at StubServerSupport.row and StubServerSupport.tap is consistent.

For text, I'll drop the private helper and add a static import of StubServerSupport.text. StatisticsTest calls text(screen, id) with a StatisticsActivity, so the shared version probably takes an Activity, or maybe any view root. A MainActivity argument should still resolve. I should confirm its signature accepts MainActivity and an int resource id, and that it returns getText().toString() with no trimming or formatting. Assertions like "****", "今日待收(1)" and "10,216.66" depend on the exact string. Once the private method is gone, a static import of the same name won't clash. The TextView import may become unused in HomeTest, but the rows(RecyclerView) helper and other code may still need it, so I'll check before removing it.

I'm not choosing to keep the local copy and only move row and click. The other suites would then carry their own copies too, which is the duplication I'm trying to remove.

For tap versus click, I need to check that StubServerSupport.tap does what MainScreens.click did. That means performing the click and idling the main looper as much as the old helper did. The rl_canSee toggle is asserted immediately after each tap, and the activity icon tap is followed by an instanceof check on ShadowDialog.getLatestDialog(). If tap idles less, those assertions could race.

Similarly, row must build a mutable, insertion-ordered map from key/value pairs. That matters because the platforms test calls put("id", …) on the value returned by insert, and repay() reads get("id") from the inserted loan. Whether MainScreens.row and MainScreens.click can then be deleted depends on other callers in the main-screen package, which I still need to look at.

No new tests are needed here. The existing HomeTest cases are the check: the privacy toggle turns both amounts into "****" and the total back, the sweepstakes/ad-dialog ordering is unchanged, and the paging test with 21 loans keeps inserting extra platforms when i > 17. If they all pass unchanged after switching helpers, the shared versions are equivalent for this suite.